The duration picker dialog for workout results works, but its code is hard to follow. Names like `thisText`, `set`, `vDialog`, `mInflater` and `d` don't say what they hold. The same name `durationParts` means a list of parsed pieces in one place and the finished formatted string in another. Inside each picker's configuration block, the view is looked up again just to set its maximum. I want the class cleaned up so it reads clearly and is easy to maintain, with no change to how the dialog looks or behaves.

Right now `WorkoutResultEditShowTimePicker` is a function object that inflates `R.layout.form_element_duration` and sets up three `NumberPicker`s (hour, minute, second) with a minimum of 0 and a maximum of 59. If the form element already holds a value, it strips everything except digits and spaces, splits on spaces, and when there are exactly three parts it preloads each picker whose part is non-empty and digit-only. The "Done" button formats the three values as "%sh %sm %ss" and writes the result back to the element. "Cancel" does nothing.

Nothing here is broken. The problem is readability. The constructor properties are called `thisText` and `set`, but they are a `FormSingleLineEditTextElement` and a `ResultRecordColumn`. `set` in particular suggests a collection or a setter, when it is really the column whose `name` becomes the dialog title. The locals use an `m` prefix on a non-member (`mInflater`), a `v` prefix on the dialog view, and a single letter `d` for the builder. The worst one is `durationParts`, which names a `List<String>` in the parsing branch and then the formatted output `String` in the positive-button lambda. Inside each `apply` block the receiver is already the picker, yet `maxValue` is set by calling `findViewById` on the dialog view again. That works, because it finds the same view, but it hides the fact that the block is just configuring its receiver.

My plan is to rename things in place. The properties become `element` and `column`, the locals become `inflater`, `dialogView` and `builder`, and the formatted string becomes `duration`. Inside each `apply` block I set `maxValue` through the receiver, the same way `minValue` is already set. I thought about going further: pulling the three pickers into local variables instead of calling `findViewById` over and over, or extracting the parse and format logic into helpers. Both would help, but they reshape the code rather than just clarify it, and I want this step to be clearly behaviour-neutral. The bounds, the regex, the size check, the format string, and the button labels all stay exactly as they are.

Because the constructor properties are renamed, I need to check the call sites that build this object. If any of them pass `thisText =` or `set =` as named arguments, they will stop compiling and must be updated. Positional calls are unaffected. The properties are private, so nothing else can refer to them by name. The class is `internal`, so any callers should be in the same module.

For verification, the key thing to pin down is that behaviour is unchanged. A value like "1h 2m 3s" should preload the pickers as 1, 2 and 3. Anything that doesn't split into exactly three parts should leave the pickers at their defaults. Pressing "Done" should write back the same "%sh %sm %ss" string, and the dialog title should still be the column's name. If there are no tests around this dialog yet, those cases would be a sensible thing to add or check by hand.